Parsing the VPN server list XML into VpnXmlModel doesn't work: the vpn root's attributes (ver, bld, creator, class) and its rgn children aren't picked up by Simple XML, so the region list stays empty. The whole server hierarchy needs to deserialize correctly so the app can show locations.

VpnXmlModel is a Kotlin data class whose properties are declared in the primary constructor. The Simple XML annotations on them carry no use-site target, so Kotlin applies them to the constructor parameter and not to the backing field. Simple XML looks for annotated fields or getters, not constructor parameters of this kind, so it probably fails to map ver, bld, creator, _class and rgnList at all. I could move the properties into the class body or annotate the getters and setters, but targeting the backing field with @field: keeps the compact data-class form and the mutable defaults that Simple needs to instantiate the class and then fill it.

The same problem applies to every nested model, so RgnXmlModel, PopXmlModel, SrvXmlModel and IntervalListXmlModel use @field: the same way, and the rest of the hierarchy probably needs the same check. The optional class attribute keeps required = false so a missing class still parses. A test should feed a small sample document and assert that ver, bld and creator are read, that class may be absent, and that the nested rgn lists are populated.